The top-activity tracker currently hands out the current activity through a Java-style getter function. In Kotlin this reads awkwardly and does not match how the rest of the codebase reads state. We want the current activity exposed as an ordinary Kotlin property, with every caller updated to use it. That includes the accessibility service and the navigator. Behaviour must not change: each access still returns whatever the tracker holds at that moment, or null when there is no activity. All the existing null-handling paths must keep working.

In the accessibility service, every operation starts by calling topActivityService.getCurrentActivity() and chaining on the nullable result. These operations are setProgress, showPage, isLoading, scrollToItem, focusOnLastChild, startListening and stopListening. When the activity or the looked-up view is missing, the code falls into the `?: run` branches that log an error. isLoading reports false with no activity. startListening leaves isListening false so a later requestConfirmation retries. Nothing here depends on the getter being a function rather than a property. It is just the access style the tracker currently offers.

The tracker interface is moving to a property, so the old function name probably no longer exists and every call site has to switch to currentActivity. I'm doing a straight mechanical replacement rather than caching the activity in a field of this service. The existing comments make clear that callers rely on a fresh read each time. The navigator's comment says the same about a finish after startActivity. A property getter on the tracker keeps that semantic, while a stored copy here would not. I also avoid introducing a local helper like the navigator's private currentActivity() wrapper. Here the property reads cleanly inline.

The edge cases stay as they are. A null activity still short-circuits each chain. In setProgress, an empty group still gets getChildAt(-1), which returns null, so nothing changes. focusOnLastChild still reads childCount inside the deferred block. I'm not touching the log level or message in showPage, even though it logs "Sending a11y event" at ERROR. That is out of scope for a rename. Beyond this file, the navigator and any other users of the tracker need the same update. The tracker implementation and its interface need the property itself. Any test doubles that stub getCurrentActivity() will have to stub the property instead.

Tests should pin down that each public method behaves identically whether the tracker returns an activity or null. With an activity present, the view lookups and importantForAccessibility changes should happen. With null, the error path should be logged, isLoading should return false, and startListening should not mark itself as listening. It is also worth a test that two successive calls see a changed tracker value, to lock in the re-read-every-time behaviour.